When the saved-data store is rebuilt after a full wipe, the sound, music, vibrate and animation settings are not written to the new store. Only the path that keeps the player's data saves them. Both recovery paths should leave the settings saved, so the next start reads sensible values.

In the recovery path I delete "bejeweled2_rms", then call loadRecords on a fresh store. If removeAll is false, I restore highScore from storedScore, call setSetting for SETTING_SOUND, SETTING_MUSIC, SETTING_VIBRATE and SETTING_ANIMATIONS, and then call save. If removeAll is true, I only set hadError. The comment says loadRecords writes the default settings to the fresh store, so nothing more looked necessary. Probably it does not do that reliably, and after a wipe the settings in memory and in the store can differ.

The simplest fix is to move the four setSetting calls and save out of the else branch so they run in both cases. After a wipe, soundOn and the other flags probably already hold defaults at this point. That needs checking earlier in the method, or this would carry over values the wipe was meant to drop. The highScore restore stays only in the keep path, and hadError stays only in the wipe path. The RecordStoreException fallback stays as it is. A test should confirm that after a full wipe the store holds the default settings with highScore unchanged, and after a partial reset it holds the kept settings and score.